The micro-guidance conversation screen has two lifecycle problems. It can crash when the conversation's target id is "1" and the input area's view does not exist yet. Leaving the screen also does not release the pen service that was bound when the screen was created. Both should be handled cleanly so the app doesn't crash or leak the binding.

Right now, when mTargetId equals "1", the fragment hides the input area by calling mInputFragment.getView().setVisibility(View.GONE). It only checks that mInputFragment and mTargetId are non-null. A fragment's view can be null before its onCreateView has run or after it has been torn down, so this call can throw a NullPointerException. I'll also guard on getView() being non-null. Should the view be missing, the hide is simply skipped. That probably needs a look later to confirm the area still ends up hidden once the view exists.

Separately, onDestroy sends the suspend message but never tears down mPen101DrawActivity. Per the binding comment I'm adding, onCreate binds the pen service through it, so the binding outlives the screen. I'll call mPen101DrawActivity.onDestroy() when it's non-null, before super.onDestroy(). Calling another object's lifecycle method directly is unusual. It is the existing hook that unbinds, though, so I'd rather reuse it than duplicate the unbind logic here. A test should check two things. First, no crash when the input view is null with target "1". Second, destroying the fragment unbinds the service exactly once.